The data-binding implementation classes look up their id-only views through `R.ViewIds.*` when building `sViewsWithIds`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`. These references need to point to the standard id class so the bindings compile and locate the right views.

In the city news fragment binding, the static block fills `sViewsWithIds` by mapping `appbar`, `ll_favorites`, `icon` and `rv_city_news` to slots 7 through 10, all through `R.ViewIds`. The same pattern runs through the other binding impls. Some of them import `ru.velvebex.mh.R.ViewIds` and use the bare `ViewIds` name, for example in the claim problem and claim step 1 bindings. It is unclear why this nested name is used. The standard place for view ids is `R.id`, and I should switch every lookup to it.

I keep the slot numbers exactly as they are, because they must line up with the bindings array sizes and tag slots described in the comments. Only the id source changes. In files that import `R.ViewIds` directly, I replace that import with `R` itself and qualify each use as `R.id`. I will search the whole project for any remaining `ViewIds` reference. A build should confirm that every id resolves, and a binding inflation check should confirm that the views land in their expected slots.